On the Sunrise Bluetooth reader, a SIM read or a SIM write that follows an ID-card read fails at once: registration of the blue card is refused and the caller gets a failure result. Both operations should work reliably after an ID read, without reconnecting the device.

Right now the SIM read path and the SIM write path each call mReader.registerBlueCard(mBtAddress). If that returns false, they report failure straight away. The read path sets state to -1 and the JS callback runs. The write path sets result to "false" through mBtDtResult.setSimWriteResult. The ID-card read keeps its own registration open, because its result arrives later. So when a SIM operation follows it, the reader is probably still registered, and the new registration is refused.

The simplest fix is to call mReader.unRegisterBlueCard() just before registerBlueCard in both methods. That way each operation begins from a clean state. I would rather do that than try to unregister at the end of the ID read, because that read's result is asynchronous and I can't easily tell when to release it. I need to check that unRegisterBlueCard does no harm when nothing is registered. A test should run an ID read, then a SIM read, then a SIM write, and confirm that neither SIM operation returns the early failure.